The age filter on the seeking screen of my profile still depends on an in-house age range seek bar. The rest of that screen is moving to other versions of its building blocks, namely the event bus, the Koin view-model lookup, the view model's getters and the Gender model. The age bar's listener should follow the same move. Dragging still has to update the "age to age" label live, and the chosen range still has to be saved when the drag ends.

Today AgeRangeListener implements AgeRangeSeekBar.OnRangeChangeListener from widget.agerange.seekbar. While the thumbs move, onRangeChanged logs the indicator and thumb values and rewrites binding.textAgeRange with the age_to_age string. onRangeStart does nothing. onRangeEnd reads minThumbValue and maxThumbValue back from binding.seekBarAge and shifts the indicator onto the thumbs' offset scale, so 25 becomes 7. I want the class to implement RangeSeekBar.SeekBarChangeListener from com.innovattic.rangeseekbar instead. The callbacks map one-to-one: onValueChanged takes the two thumb ints, onStartedSeeking stays empty, and onStoppedSeeking keeps the existing body.

Swapping the interface is less risky than wrapping the old widget in an adapter. The listener's bodies and its PublishSubject<IntRange> callback do not need to change at all. The bodies still read ageIndicatorValue, minThumbValue and maxThumbValue from binding.seekBarAge, and the log calls use fragment.simpleName. That only compiles if binding is public on the fragment, so the layout's seekBarAge has to be the new widget and still expose those properties. That part still needs a look. The thumb scale still starts at 18, which AgeRangeSaver adds back before calling getInputs().onAgeChanged. A test should drag the thumbs and check that the label text updates while dragging. It should also check that stopping the drag pushes exactly one range, and that 18 plus each thumb's offset gives the right ages, including when a thumb sits at 0.